The armor, sword and item-group classes carry redundant casts: a `(SoundEvent)` cast on the registry lookup result and `(int) (1)` wrapped around plain stack counts. They add noise and hide what the code does. The code should read cleanly with no change in behaviour.

In the poison armor's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-event registry probably already hands back that type, so the cast looks like it adds nothing. The repair ingredient in `func_200898_c` builds its `ItemStack` from `PoisonAlcemyStoneItem.block` with the count written as `(int) (1)`, where a plain `1` is already an int. The death and health armor materials, the air master sword tier, and the item group icon repeat the same patterns, and other files probably do too. I'll take out both kinds of cast everywhere they appear.

I'm leaving the rest as it is on purpose. The stacks stay rebuilt on each call, so the holder field is still read lazily, and the comments about that still hold. The empty `ResourceLocation("")` lookup also stays as is. These edits change no types or values, so a clean compile covers them. A quick in-game check should show the repair ingredients and the tab icon unchanged.